In BlockController, two constants have names that contradict how they are used. The one called "fall speed" is subtracted from a piece's y each tick, so the piece moves up the screen like a shot, not down. The one called "colorA" is really the controller's resting vertical position. Both should be renamed to describe what they actually do, so future edits to movement and lock timing are not misread. Behaviour must stay exactly the same.

At present, fallSpeed is 11. In tick the code runs `current.y -= fallSpeed` while the piece travels, and when lockTimer is positive it subtracts `fallSpeed << 2` on top. Each tick moves the piece upward, toward smaller y. The nearby comment says the piece "reached the top without attaching", which confirms the direction. colorA is 287. It is only assigned to yLevel: in the constructor, as colorA + 2 in lockPiece, and again in tick once lockFrames reaches 0. It never touches colour. It is the baseline row, just below the hazard band of 266 to 281. Both names steer a reader the wrong way.

I am renaming them to shotSpeed and baseY. I am only renaming and leaving the values alone, because the intent is clarity with no change to gameplay. I also considered deriving yLevel's raised value from a separate named offset. That would be a bigger change than needed, so the literal + 2 stays. The comment in tick that refers to colorA has to change as well, or it will point at a name that no longer exists. The "55 in total" comment still holds, since 11 plus 44 makes 55.

Both fields are private final, so nothing outside this class should break. Still, I'll grep the project for the old names in case any reflection or string use exists. A test should pin down that yLevel is 287 after construction and 289 right after a lock. It should also check that a shot's y drops by 11 per tick, or by 55 while lockTimer is positive.